In the alarm scheduling code, two local variables carry vague names. The entity built for each scheduled alarm is called `alarm`, which reads like an alarm rather than its schedule record. The time formatter in `parseAlarmTime` is called `f`. I want clearer names that say what each holds, so the code is easier to read, with no change in behaviour.

Inside the loop that schedules alarms, the code builds an AlarmScheduleEntity from the request code, the schedule's alarmId and the formatted date-time. It stores that object in a local named `alarm` and passes it to insertAlarmSchedule. Since the same scope already has `schedule.alarmId` and alarm date-time values, the name `alarm` is ambiguous. It hides the fact that this is the schedule row being persisted. I'll rename it `scheduleEntity`, which matches its type. In parseAlarmTime, the single-letter `f` holding the "HH:mm" DateTimeFormatter becomes `formatter`.

Both are purely local renames. Each variable is used only in the next statement, so no other code needs to change and nothing in the logic moves. The strict "HH:mm" parsing still returns null for input like "7:30", and the entity fields and date format stay the same. A light rename is enough. I won't restructure the function or extract helpers, because that would mix behaviour risk into a readability change. Existing tests on parseAlarmTime and on schedule insertion should pass unchanged, and no new test is needed.